When loading a shipment, the same catalogue item scanned once by its barcode and once by its item code does not add up to one line with a count of two. Both scans should count toward the same item, both in the on-screen list and in the locally stored shipment.

In AddVariantActivity, when a scan matches a catalogue entry, I build the on-screen RowPacking with `code` but call saveToLocal with `barcodeResult`, which is probably the raw scanned text. A scan by barcode therefore stores the barcode digits in the code slot, while a scan by item code stores the item code. The local record and the row on screen disagree about the item's identity. Any later lookup or merge by code probably sees two different items, so the scanned quantity does not add up.

The fix is to pass `code` to saveToLocal, so the Realm entry matches the RowPacking it belongs to. The barcode still goes in its own parameter, so no information is lost. I am not normalising inside saveToLocal because other callers may depend on its current behaviour. A test should scan a barcode such as 8990000000428 and then ITM-42, then check three things: the scan button is still enabled, the first row in lv_variant shows a scanned quantity of 2, and the LocalDOShipment for SHP-0003 also reports 2.